While the dialer is open, the hardware volume keys do nothing, because the activity claims every key press. The key-press animation sound also plays at the wrong loudness, since the raw music stream volume level is passed where a 0 to 1 scale is expected. Back must keep opening the exit screen. Other keys should reach the system, and the sound should follow the user's volume setting.

Right now onKeyDown turns Back into KEYCODE_1 and starts ExitActivity. For every key, it calls super.onKeyDown, discards what that returns, and always returns true. Because every key counts as handled, volume up and down never reach the window's default handling. I will return the result of super.onKeyDown OR'd with whether the original event's key code is KEYCODE_BACK. I check event.getKeyCode() rather than keyCode because keyCode has already been rewritten by then. Back still reports handled, and since super sees KEYCODE_1, it still doesn't finish the activity. A test should assert that dispatching Back returns true and opens ExitActivity without finishing, and that dispatching VOLUME_UP returns false.

For the sound, soundPool.play expects a volume from 0.0 to 1.0. getStreamVolume returns an integer step index, so any level above 1 gets clamped to full loudness. I will divide it by getStreamMaxVolume for STREAM_MUSIC, casting to float so the division isn't integer division. While I'm in onDestroy, I'll also release the SoundPool after unloading the sound. It sits inside the existing try block, so any failure there is still ignored and super.onDestroy still runs.